UnitTransitionListener only fires its callback when a transition is cancelled or resumed. When a transition finishes normally, nothing is called, so code waiting on the callback never learns it ended. The callback should also run on a normal end.

Right now UnitTransitionListener holds an optional Function0 in $callback and invokes it from the cancel and resume handlers. onTransitionEnd only null-checks the transition and returns. A caller that uses this listener to know when a transition is over, for example to restore state or chain the next step, hangs on the common path, because a normal finish never reaches the callback. The class comment even records this gap.

The fix is to make onTransitionEnd do what the cancel and resume handlers already do. It reads $callback into a local, invokes it if it is non-null, and keeps the existing parameter check. Start and pause stay as they are. I also update the class comment so it lists end, cancel and resume. One point probably still needs a look: a cancelled transition may also be reported as ended. In that case the callback can fire twice, so callers should tolerate a repeat call. A test should check that onTransitionEnd invokes the callback exactly once, and that it does nothing when the callback is null.